Picking "block company" from the company screen's menu dialog does not reliably trigger the block flow, because the choice is not recognised by the item that was picked. Picking that entry should always be recognised and acted on, so users can block a company.

The menu is built in CompanyMenuHandler by opening a TwoLineDialog with one GenericsItem whose first argument is 0 and whose label is R.string.block_company. onAction then decides what to do by switching on item.duration and treating 0L as the block choice. The item is built with 0 as what looks like its identifier, not a duration, so dispatching on duration is probably keyed on the wrong field. Whether the block action fires then depends on whatever duration happens to be. I will switch on item.id so that the value used to build the item is the one checked when it is picked. That is more direct than adding a duration to the item to suit the current check.

The dialog's adapter is also moving to a list-submitting API, so populating it with setItems becomes submitList. The adapter and EitherBase probably change in other files, and those files need a look. The 0L branch still drops the choice when no company is loaded. The doc comment still talks about duration 0 and needs a look. A test should pin down that picking the item with id 0 reaches the block branch.